Several helper APIs have been renamed. The navigation service's getDocumentModel is now getDocument, and ShapeLayoutUtil.getObjectBounds is now getOriginalBounds. The image-list copy code in Edits and the bounds calculation in Edits still call the old names, so the module no longer builds against the current API. These calls need to follow the renames, with behaviour unchanged.

In copyImageList, Edits gets the source and target DocumentModel through EditorHelper.getNavigationService().getDocumentModel(...). Further down, in the JalsaLioData branch, it computes an object's rectangle with ShapeLayoutUtil.getObjectBounds(obj, objRect). Those names are going away across the codebase. Other callers such as PrintSettingsAdapter already move to getDocument(body), and SelectionUtil and ShapeEditView are switching to getDocType, getStartPosition/getEndPosition, activeEditor and getPositionOf. Keeping the old names here would leave dangling references.

I can't leave a compatibility alias on the old names because the rename is the point. So I'll update the two navigation-service calls and the one bounds call in place. I'm assuming getOriginalBounds keeps getObjectBounds' contract of filling and returning the passed rectangle, since its result is still assigned back to objRect. That assumption still needs a check against the helper. The file may have other call sites of renamed APIs, which I'll search for. A test should confirm that copyImageList still copies images between two documents and that the computed bounds match what they were before.